The lounger study report service still sends its report through the old `RequestManager` and `GlobalCoroutineScope` helpers. Sibling services and dialogs are moving to a single app-wide request manager. This one should do the same, so that no caller depends on the old helpers, and the report should keep going out and being tracked exactly as it does today.

Right now `reportLoungerStudy` launches on `GlobalCoroutineScope` with `CoroutineDispatchers.io()`. Inside that coroutine it builds an empty JSON body with `RequestManager.buildJsonBody` and calls `RequestManager.loungerApi.reportLoungerStudy`. It observes on the main thread, ignores both callbacks, and hands the disposable to `RequestManager.addTasks`. The new `NetworkRequestManager` object offers the same surface: `loungerApi`, `buildJsonBody` and a vararg `addTasks`. Switching this file over is a rename of the receiver and leaves the call shape unchanged.

Because the old scope helper is going away, I will launch on kotlinx `GlobalScope` with `CoroutineDispatchers.ioDispatcher`, the property form the feedback dialog now uses for `mainDispatcher`. I keep the `unnamed.launch` import and should check that `GlobalScope.launch(...)` still resolves to the intended function. The report stays fire-and-forget and tied to no lifecycle, which matches the current behaviour. A test should check that one report with an empty JSON map body goes through `loungerApi` and that its disposable ends up in the manager's task container.